In the batch order list, the adapter's visible range is one row too wide after resuming or refreshing screenshots. A window starting at row 3 with 4 visible items also covers row 7, so one extra off-screen row gets screenshot work. The visible range should cover exactly the rows the list reports as visible.

Both resume paths in BatchOrderAdapter currently set lastVisibleItemPosition to firstVisibleItemPosition plus itemCount. The comment on resumeScreenshot describes the effect: first 3 with count 4 sets last to 7, and convert accepts rows 3 through 7. The check in convert probably treats both ends as inclusive, so it accepts itemCount + 1 rows. The notifyItemRangeChanged call starting at firstVisibleItemPosition with itemCount refreshes only four rows, which shows that the range is meant to hold itemCount rows. So the last index should be first + itemCount − 1.

I'll make the same fix in both places, the plain resume and the path that clears isPause, and update the example in the comment to read 3 through 6. The alternative is to change the comparison in convert to exclusive. That means touching the bound check instead of the stored value, and it leaves lastVisibleItemPosition with a misleading name. The callers and convert still need a look, to confirm nothing else relies on the old extra row. If itemCount can be zero, last becomes first − 1, an empty range, which seems right. A test should pin down that with first 3 and count 4, rows 3 through 6 are treated as visible and row 7 is not.